In WidgetComposables, both ThemedWidgetRow and ThemedContent take a ComposableLambda parameter called `handler`. That lambda is not an event handler. It is the composable content that gets drawn inside the themed scope. The name misleads anyone reading the call sites or the restart logic, and it differs from what other composable APIs call such a slot. Please give the parameter a name that says it is the content being composed, and keep the behaviour exactly as it is: same provided locals, same restart captures, same skip handling. The related parameter cleanups in neighbouring files follow the same goal of honest naming.

Both functions receive a ComposableLambda that they never call in response to an event. ThemedWidgetRow passes it straight to ComposeRuntime.provideLocals, along with a copy of the four provided values, as the body to compose. ThemedContent wraps it in a composableLambda keyed 2040755193. That wrapper skips to the group end when `(flags and 0xb) == 2` and the composer is skipping, and otherwise invokes it with the next composer. Both functions also capture the lambda in their updateScope restart: WidgetRowInvoker in one, ComposeInvoker in the other. So the only role of `handler` is to be the content, and `content` is the name that matches that role and the usual Compose slot convention.

I am choosing a rename over any restructuring because nothing about the behaviour is wrong. The comments on the restart capture are deliberate. The theme captured after defaulting is reused rather than null, and `dark` keeps its resolved value. That ordering must stay as it is. Parameter order, group keys and the changed masks (56, 3504) also stay untouched, so the renamed functions keep their signatures apart from the name. Kotlin callers that pass this argument by name would break, so I will search for named `handler =` uses of these two functions. Positional callers are unaffected.

Inside each function, every use of the old name has to move together. In ThemedWidgetRow that means the provideLocals call and the WidgetRowInvoker construction. In ThemedContent it means the inner lambda body and the ComposeInvoker construction. Missing one would leave a dangling reference rather than a silent change, so the compiler will catch it. WidgetRowInvoker and ComposeInvoker may have their own field called handler. Those probably deserve the same rename for consistency, but they need a look first. The same spirit applies elsewhere: imageVector becomes iconRes, LabelsLambda's misnamed composer field becomes modifier, and TabContentLambda's misleading fields get real names.

A test is mostly about confirming nothing moved. It should check that ThemedWidgetRow still composes the content inside the provided locals. It should also confirm that a recomposition restart of ThemedContent with dark defaulted reuses the first resolved theme and still renders the same content.